When a search shows its results as a list, a result event that arrives after the search dialog has finished still opens another screen, even after the user has moved on to a chat. Stray results should do nothing once the dialog is done. A search reply that carries no result page should still be delivered to whoever waits on its token, and not be silently dropped. Both behaviours need a test so they do not come back.

SearchDialog registers itself on the EventBus every time onCreateDialog runs, and its comment says cancel, the cancel button and opening a chat unregister it. In the branch that handles a finished search, it dismisses the alert and calls callback.done with the count, but it stays subscribed. So after the results list is up, the dialog keeps listening, and a late ResultSearchListEvent can probably start the results screen again. That is also a small leak for users who never open a chat.

I want the dialog to unregister right where it dismisses the alert and hands the count to the callback. The finished result is the natural end of its life, whatever the user does next. Another option is to reuse a flag like cancel to ignore later events, but onCreateDialog resets that flag, and a flag still leaves the dialog subscribed. I still need to check that a later unregister, on cancel or when a chat opens, cannot fail because the dialog is already gone, and I need to fix the comment.

On the receiving side, PresenceController.receiveSearch should post a ResultSearchListEvent carrying the token even when the page's result is null. I still need to check that nothing there reads the null list. The SearchJobsTest list flow is the place to test both, after the chat is opened. First post a late event with one Search and assert no activity starts. Then register the test as a subscriber, feed page("t0") with result set to null, and assert an event arrives with token "t0".